The `logAdEvent` function in `SurfAdManager` has a misspelled parameter, `resutlt`, and its doc comment repeats the typo. Fix the spelling so the signature and documentation read correctly. This makes the code easier to read and cleaner to call with named arguments. Logging behavior must stay the same.

`logAdEvent(ad, show, screen, resutlt)` uses its Boolean only in the `when(screen)` branch for "connect", where it picks "link" or "unlink". The KDoc above it spells the word the same wrong way. I'll rename the parameter to `result` and correct the comment so the two match. The logic stays identical. The other branches ("home", "feature", "result") and the user property calls do not touch this argument. The name `result` also appears as a string case in the `when`, but that is a literal, so there is no clash.

In Kotlin, renaming a parameter only breaks callers that pass it by name, as in `resutlt = true`. I still need to search the project for named-argument uses and update any I find. Positional callers are unaffected. A test only needs to confirm that "connect" with true still yields "link" and with false yields "unlink".